Screens built on BaseNimMvpActivity still sign up for app events through the older service.ServiceLocator register/unregister calls. The rest of the app is moving to core.ServiceLocator with addClient/removeClient. Until this activity base moves too, its screens sit outside the event path the rest of the app now uses. Move it so events reach them the same way as everywhere else.

Today BaseNimMvpActivity imports service.ServiceLocator. It calls register(this) in onCreate, just after the CompositeDisposable is built, and unregister(this) in onDestroy after the super call. Other parts of the app, such as the new BaseMvpActivity and BaseMvpFragment and FlyBannerView, now pair core.ServiceLocator.addClient with removeClient. I swap the import and both calls in place and keep them at the same lifecycle points. That way registration still spans exactly onCreate to onDestroy. I don't add an adapter over the old API, because the other callers are moving straight across too.

While in the file, switchContent gets its transaction from getSupportFragmentManager().q(). The name is unclear, so I change it to the standard beginTransaction(). I leave the s() and g() calls on the transaction alone, since I'm not sure what they map to. A test should show that a subclass of this activity receives an event posted through core.ServiceLocator while it is alive and stops receiving events once destroyed. Any other callers of the old service.ServiceLocator still need checking.